In the image viewer, three things go wrong. First, sharing a RAW image writes its JPEG copy beside the RAW with the same base name, so a JPEG the camera saved next to that RAW gets overwritten. Second, with an external viewer chosen, only the first tapped image opens in it, and later taps do nothing. Third, if the user leaves the viewer while downloads are running, the background progress updates can crash the app. The share should leave the camera's files untouched, every tap should open the external viewer, and downloads should continue after the screen is left.

Today the RAW share path swaps the RAW's extension for "jpg" and calls saveAsJpeg on that path in the RAW's own folder. When the camera shot RAW+JPEG, that is exactly the camera's file, and we overwrite it, then copy EXIF onto it. I want the copy kept apart from the user's photos. The activity's cache directory is the obvious place. I keep the same base name so the shared file still reads sensibly, and it still goes through the isTemporary cleanup and the MediaStore registration as before. I take the name with File.getName() so the folder part of tmpPath cannot end up inside the new path. The case where saveAsJpeg fails still leaves isTemporary false. The test blocks the write with a directory named d.jpg in the cache folder.

Second, mExternalView is probably set when we hand the image to an external viewer, and nothing clears it, so later taps are swallowed. The moment the user is back is onActivityResult, so I override it in the fragment, reset the flag there, and call super.

Third, the download loop runs on a plain thread, and it, setProgressFileName and updateProgress call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and we crash mid-download. The code already keeps mMainActivity from attach, so I post through that instead of checking for null and dropping updates. This way the loop keeps going and the progress UI still gets its runnables. Posting to an activity the user has left should be harmless, but I still need to look at what those runnables touch on the fragment's views.

Tests should check four things. The camera's c.jpg must stay byte-identical after sharing c.NEF. The shared bytes must equal the cache copy. With the internal viewer off, tapping two images in turn must start a view intent for each, with a result received in between. Pressing back while a download waits on the communicator must let the downloads finish without a crash.